The player screen's code has naming and clutter problems that make it harder to read and trip up lint and static analysis. Several parameters and locals use names that are either meaningless or break Java camelCase convention. Examples are generic listener parameters like `i` and `b`, a vague `vlr`, and capitalised names like `Success`, `OPID` and `Status`. The millisecond-to-time formatter also declares and fills strings it never uses. I want this cleaned up so names describe what they hold and follow convention, with dead code gone. Playback, seeking, time display and request handling must behave exactly as they do now.

Right now PlayerActivity works, but it reads poorly in a few places. The seek bar listener's onProgressChanged takes `int i, boolean b`, which hides that these are the progress value and whether the user caused the change. backTo15 sets `synquing` and calls actualizarSync. It then computes `vlr = currentTime - 15000` and seeks only if that is greater than zero. The name `vlr` says nothing about that value being the position fifteen seconds back. The async callbacks CallHandler, OnAsyncOperationSuccess and OnAsyncOperationError use parameter names `Success` and `OPID`, plus a local `Status`. Capitalised names like these look like types or constants and break camelCase.

milisecondsToString declares minutesString, hoursString and secondsString and assigns them with String.valueOf. It never reads them, because both return paths use String.format with the int values directly. That is dead code and probably what a lint warning is pointing at.

The fix is a set of renames plus removal of those unused strings. I will use `progress` and `fromUser` to match the SeekBar.OnSeekBarChangeListener documentation. I will use `time15` for the rewind target, `success` and `opId` for the callback parameters, and `status` for the local. `opId` already appears as CallHandler's first parameter, so the success and error handlers will now agree with it. An alternative would be to also rename the interface methods themselves, such as the capitalised CallHandler and OnAsyncOperationSuccess. Those are overrides of AsyncOperation.IAsyncOpCallback, so renaming them would touch the interface and every other implementer. That falls outside a single-file cleanup, so I'm leaving the method names alone. Parameter names in overrides don't need to match the interface, so renaming them is local.

I need to check that every use inside each method body follows the rename. In OnAsyncOperationSuccess that means the comparison against OP_GET_AUDIO, the assignment from getInt("Status"), and the `status == 200` check. The JSON key string "Status" must stay as it is, because only the Java local changes. The same goes for the "success" bundle key in CallHandler, which just receives the lowercase variable now. backTo15 keeps its strict `> 0` guard, so a rewind that would land at or before zero is still ignored. In milisecondsToString the seconds, minutes and hours arithmetic and the format strings stay untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no lingering references to the old names. A small test of milisecondsToString is worth adding to pin down its output on both sides of the one-hour boundary. Another test should confirm that backTo15 does not seek when currentTime is 15000 or less and seeks to currentTime minus 15000 otherwise.